The screen tests that open screens from the home work menu find the entry by a fixed row number. The policy activities test taps row 4. When the menu's order or contents change, these tests tap the wrong entry or fail with an unclear error. They should find the entry by its visible title.

Right now this test builds MainCoreActivity, waits, and clicks row 4 of rvFeature. It then takes the next started intent and checks that it targets PolicyActivitiesActivity. Several sibling tests repeat this same sequence with their own hard-coded indices. The same 管理商户 entry is taken as row 2 in one test and row 3 in others, so the position probably depends on the account or session state. That makes indices a poor key. I'll move the whole sequence into one TestSupport.tapHomeMenu(title) helper. It walks the menu adapter, matches each row's tv_name against the title, clicks the match, and waits for the started intent. If no row matches, it throws an AssertionError that names the missing title.

In this test, the setup that forces a navigation bar still runs before the menu is opened. The assertion that the intent targets PolicyActivitiesActivity still pins which screen "政策活动" opens. The MainCoreActivity import is no longer needed here.

One thing still needs a check: row() asserts that a view holder exists. A menu entry that is not laid out on screen would fail there and not be skipped.